In My Shows' grid view, shows render as the generic grid cell, not as poster cards. Each show should appear as a poster tile whose tap and long press reach the list's listeners with that row, and which still asks for a missing poster or translation.

The click handler reads `owner.item` as a `ShowItem`. When a listener is set, it passes that item to the listener. When the item is null, it calls `Objects2.throwUninitialized("item")`. With no listener, a missing item goes unnoticed. The adapter now binds a `ShowListItem` row straight into the poster card for a show in grid mode, and its click and long-click listeners take that row. So the card's `item` has to hold a `ShowListItem`, and both branches of the handler have to read it with that type. I could convert the row to a `ShowItem` in the adapter instead. That would lose the row the listeners expect and repeat data the row already carries. The null checks and the throw stay as they are in both branches.

Grid mode with the list row goes to the tile. The grid-title mode still goes to the generic cell. The test should switch to the four-column grid while the two stored shows are listed, before the progress filter empties the list. It should check that two of the children are these cards. It should also check that the first column has no left decoration and the next tile is spaced from it.